The education section of the edit-profile screen has several faults. The school and degree fields accept text of any length even when the profile field sets a character limit, although the limit should apply as it does elsewhere. Values typed into one education card can carry into the next card or into the shared template, so saved entries may hold stale data. Opening the screen more than once can repeat entries in the list. Saves can also go to the wrong profile field. Each card should save only its own values, against the correct field.

When the school (the employer view) and degree (the position view) inputs are built, the code sets the required hint and clears the value. It never applies the charLimit that is in scope there, so these two inputs ignore the limit. For each of them I'll call Utility.setInputLengthFilter on til.getEditText(), but only when charLimit is greater than zero. That way a missing or zero limit still means no limit.

The collection loop is the more serious problem. It sets tmpEducation to template itself and writes each card's values into the template's KeyValue entries. The comment says each filled card is copied into a fresh Education before the next card overwrites the entries. The catch is that any entry a card does not overwrite probably keeps the previous card's value, and the template stays dirty for later cards and later saves. I could reset every value by hand at the top of each pass, but that is easy to get wrong if keys change. Instead each card should start from a blank Education built from the template's keys with empty values. I still need to confirm that a helper like createEmptyEducation exists in this class, or add it. The comment should then speak of a blank copy of the template's entries.

On load, the loop over getProfileScreen().profileData.other sets currentField on every pass. It therefore ends up pointing at the last item in the list, not at the one whose key matches. I'll set it only inside the key match. I'll also clear educationList before filling it, so a second load does not append duplicates. Tests should cover several things: a second card with blank fields does not inherit the first card's values, and the template is unchanged after a save. Loading twice should give the same list size. currentField should match the subkey even when that entry is not last in the list. Finally, the school and degree inputs should reject text past a positive charLimit.